Null checks in TableCellNode pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the checked object second. The intended parameter is never actually checked, and any failure would report the wrong thing. Both calls should check the real object and name it correctly.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In TableCellNode the constructor calls it with "attrs" then attrs, and writeToParcel calls it with "dest" then parcel. A string literal is never null, so neither call can fail. A null attrs gets stored silently. A null parcel reaches GeneralUtils.writeSizeAndIterate and fails there instead of at the check with a clear message. The fix is to swap the arguments so the object is checked and the literal is the name. I keep the names "attrs" and "dest" as they are.

The same reversed order shows up in Heading, ListItem, and several serializers, so I'm fixing those in the same pass and should search for other occurrences. A test should pin down two things: passing a null attrs to the TableCellNode constructor throws right away, and calling writeToParcel with a null parcel throws a null-parameter error naming "dest".